The live-manager tests are unreliable. The video upload test sometimes hangs or fails because it waits to see an intermediate progress label ("上传 33%" or "上传 66%") that may have already been replaced by the time it is checked. The share-preview test keeps its own copy of the WeChat app signature, which can drift from what the bundled WeChat SDK expects. Tests can also pick up fragment pages left over from a home screen another test opened. I want these tests to pass deterministically in any order, while still checking that progress was shown and sharing works.

Today the upload test clicks the upload label, picks a file of three `CHUNK_SIZE` chunks, and then polls the label's text twice. First it waits until the text matches "上传 (33|66)%", then it waits for "上传成功". The first wait is racy. The label passes through the intermediate percentages only briefly. If the upload moves on before a poll runs, the match never happens and the test stalls or times out, even though the feature works. The poll is sampling a moving value, and nothing holds the intermediate state still.

The fix is to watch every change instead of sampling. Before picking the file, I attach a TextWatcher to the upload TextView and append each new text to a list in `onTextChanged`. Ordering matters: `pick` has to run after the watcher is attached, or early updates are lost. Then I wait only for the terminal "上传成功" state, which is stable. Afterwards I assert that the recorded list contains "上传 33%" or "上传 66%". I pass the list as the assertion message so a failure shows what was actually displayed. The existing checks on the list row for "source.mp4" and on the uploaded bytes stay as they are. The import of `Arrays` goes and `List` comes in. I don't need a synchronized list, because text changes happen on the main looper the test drives, though I haven't confirmed the service never touches the view from another thread.

The share test installs a fake `com.tencent.mm` package whose signature has to match what the SDK checks. It currently uses a long hex constant, `WX_SIGNATURE`, kept in the test. That constant is a duplicate that can silently disagree with the SDK version in use. Rather than maintain a copy, I read the expected value from the SDK's `WXApiImplComm` class, field `WX_APP_SIGNATURE`, by reflection, and build the `Signature` from it. The constant is then deleted. Reflection is brittle if the SDK renames that field, but it fails loudly with `NoSuchFieldException` rather than quietly, which I prefer to a stale literal. I'll leave a short comment saying why the value comes from there.

The cross-test leakage comes from the tab's pages being shared static instances. `VideoFragment.getVideoFragment()` already hints at this. A HomeActivity left open by an earlier test can still hold `LiveManagerFragment`, `ManagerLiveFragment`, `VideoFragment` and `PicTextFragment` instances bound to a dead activity. So `liveTab()` should null those static fields before building a new HomeActivity. Each class then creates a fresh page attached to this test's activity. I reset by reflection with the field names `liveManagerFragment`, `managerLiveFragment`, `videoFragment` and `picTextFragment`. I still need to confirm those names are right in each class. Adding a public reset method to production code just for tests is the alternative, but I'd rather keep this change within the test. Because of the reflection, `liveTab()` now throws `Exception`, so its callers must declare that too. Most test methods probably already do. `ManagerLiveFragment` needs an import.

One edge case is that nulling the fields only helps if the getters lazily recreate the pages when the field is null. I need to check that in each fragment. If one of them doesn't, the first access would throw a null pointer error instead of building a new page.

Together these should make the suite independent of timing and test order. Running the upload test repeatedly, and running the file in a different order, should confirm that. The progress assertion still pins down that at least one intermediate percentage was shown, which the racy poll only sometimes did.